The homogeneous vector class has an ambiguous API. The same name covers both copying another vector, which also copies its mode, and filling in six raw complex parts, which leaves mode alone. Callers across the code, including this matrix class's vector conversions and the small-value shortcut in its solver, are hard to read and easy to misuse. The component access is also inconsistent. The six-part fill should have a distinct, explicit name, and every caller should use it, with behaviour unchanged.

Today `Vec.assign` is overloaded. One version takes another `Vec`, copies its `mode` and then delegates. The other takes six doubles, real and imaginary parts of x, y and z. The vector class is being reworked around chainable in-place arithmetic, and the six-double form becomes `setComplex`. That makes it clear it sets complex parts, as opposed to `set(x, y, z)` for real ones or `assign(Vec)` for a copy. Here in `ComplexMatrix`, the places that fill `vector` from three `Complex` entries, or from two entries plus an implied z of 1 + 0i, call the old six-argument name. So does the solver branch that writes `tmp.xr, tmp.xi, -tmp.yr, -tmp.yi, 1, 0` into `t` when the `xi`, `yr` and `yi` parts are all below 3000 in absolute value. Each of these becomes a `setComplex` call with identical arguments.

I rename the call sites rather than keep a deprecated overload. Otherwise the two similarly named methods stay ambiguous and new code keeps reaching for the wrong one. The semantics should match. `setComplex` writes the six fields and returns `this`, and the `mode` assignment after each `vector` fill stays explicit. Other callers, such as `CoordinateGrid` and `CrossFunction`, move to the new names too, and I still need to look over the remaining uses of `assign` with six arguments. A test should check that converting a two-element list yields z = 1 + 0i. It should also check that three-element lists keep their parts, and that `mode` is still set afterward.